The test helpers for driving screens are copied into three abstract base classes: the personal-centre tests, the account tests and the shop tests. These helpers start an activity, open the screen another one launched, get the root view or a TextView's text, request a verification code and do a quick login. The copies have already drifted. The account copy drains the home screen that login opens, while the personal copy does not, and each waits on something different after a quick login. They should live in one place and behave the same in every test package.

Today PersonalTestCase has its own static start, opened, root and text(Activity, int), plus instance methods code and quickLogin. AccountTestCase has nearly the same set, and ShopTestCase has opened, root and text. They have diverged in small ways. The personal quickLogin waits only on login::isFinishing and leaves whatever LoginActivity started in the application's started-activity queue. The account version waits on AppState.loginUser being set and then drains that queue. AccountTestCase also overrides login to drain, which the others do not. So a personal test that calls opened can, depending on order, pick up the HomeActivity the login launched rather than the screen it meant. The account opened peeks before taking the intent, while the other two take it directly, but the effect is the same.

I want one definition of each helper in AppTestCase, protected so that subclasses in other packages can reach them. quickLogin there will wait for both AppState.loginUser being non-null and login.isFinishing(). Waiting on either one alone is fragile: the session may be set before the screen finishes, or the reverse. After that it will drain started activities. AppTestCase.login already drains, which makes the account override unnecessary. I'll move the drain into a private forgetStarted in AppTestCase. It could stay where it is, but no subclass needs it once both logins call it. Rather than keep three copies and try to align them, I'm removing them, because any further drift would bring the same bugs back.

For this class that means deleting start, opened, root, text(Activity, int), code and quickLogin, along with the imports that only they used: shadowOf, Activity, Intent, LoginActivity, AppState and Robolectric. The overloads text(View, int) and footerHint stay. So do homeTab, which now calls the inherited start, and the other helpers like the swipe. AccountTestCase and ShopTestCase lose their copies in the same way. In ShopTestCase, text(Dialog, int) has to keep resolving next to the inherited text(Activity, int), and overload resolution should handle that. Other test classes that rely on the old package-private statics will probably still compile as subclasses, but that needs checking.

The existing personal, account and shop tests are the check. They should pass unchanged. A test that quick-logs in and then expects opened to return a specific screen should now get that screen rather than an AssertionError about HomeActivity. Tests that relied on HomeActivity still being queued after login are the thing to look out for.